The string helpers in StringUtils, and the Joiner and SeparatedAppender calls made from it, use inconsistent, numbered or suffixed names such as newBuilderMixedFive, append2 and append3. Callers across the app have to guess which variant to use. The helpers need consistent, conventional names, with overloads sharing one name, while behaviour stays unchanged.

Right now StringUtils exposes newBuilderMixedFive(String, int, String, int, String), which just chains five appends onto a new StringBuilder. buildFourSteps calls append2 on a BaziChart.Joiner four times, and appendAndFinish hands the finished text to SeparatedAppender.append3. Callers elsewhere use builderOf, startBuilder, builder, build, setCountText and logValue for what are really the same few operations. I am folding the builder-starting helpers into overloads of newBuilder, the two-piece joiner into concat, and the helpers into descriptive names such as appendAndSetText and appendAndLog. The Joiner method becomes add, and the appender method becomes plain append.

Overloading is enough because the argument lists differ: the five-argument newBuilder cannot collide with the single-String one. Still, I should confirm that no other newBuilder overload takes a signature that could make calls ambiguous. Renaming Joiner and SeparatedAppender methods means updating their declarations and every caller, including the other activities. A test should check that each renamed helper builds exactly the same strings as before.